The player's custom views register themselves on the shared EventBus and never unregister. After the hosting activity is destroyed, those dead views keep receiving events and stay referenced. That leaks the old view hierarchy and lets stale views react to model changes. Each view should stop receiving events once its activity is gone.

TVFocusImageButton registers with `eventBus` and handles `MediaChangeEvent`, which sets the background through `ViewHelper.getButtonBackgroundSelectorByDrawableId`. Nothing ever unregisters it. `EventBus.getDefault()` is a process-wide singleton, so it keeps a strong reference to every subscriber. The button, its context and the whole destroyed activity therefore stay alive. The stale button also keeps redrawing itself on later media changes. MainControlsMediator's own comment admits the same gap.

Hooking `onDetachedFromWindow` is one option, but detach can happen for reasons other than the activity ending. I'd rather tie unregistering to the activity's end. The plan is an `onEvent(ActivityDestroyEvent)` handler that calls `eventBus.unregister(this)`, added the same way to every registered view. The activity has to post that event from `onDestroy`, which still needs checking. Unregistering while the bus is dispatching to this same subscriber should probably be tolerated by greenrobot, but that is worth confirming. A test should post the destroy event and then a `MediaChangeEvent`, and assert that the button no longer updates and is no longer registered.